The two static input fields on ChessCanvas3 have misleading names. `previousHeight` actually holds the key or touch code for the current frame, not any height. `pendingKey` actually holds the key being held down right now. Every screen that reads input, including the ranking, upload, payment and popup overlays, reads these names, so the code is hard to follow and easy to misuse. I want both fields to have names that say what they hold, with every reader updated to match. Key, scroll and soft-key behaviour must stay exactly the same.

The overlay code reads two static fields on ChessCanvas3. The run loop stores the frame's key or touch code in `previousHeight` before rendering, then puts it back to NONE after flushing. In the overlay, the soft-key switches read this field: -7 and -6 on the ranking menu, the upload and re-upload screens, the challenge screen, the game-back screen and the payment confirmation. So does the check at the top of `drawPopup` that hides the popup on -7. The other field, `pendingKey`, is set in `keyPressed` and cleared in `keyReleased`. The list scrolling reads it to keep moving while a key is held: -2 or 56 scroll down, -1 or 50 scroll up, and there is a second scroller further down. Neither name says any of this. The class comment even tells readers to look at `previousHeight` for the key code.

I will rename the fields to `frameEvent` and `heldKey` on ChessCanvas3 and update every reader and writer. In this file that means the class comment, each `switch` and the popup check on the frame event, and the two scroll reads of the held key. Nothing else changes here: the case values, the soft-key labels and the callbacks they fire stay as they are. The scrolling also stays a per-frame read of the held key, so holding a key keeps scrolling.

I considered wrapping the fields in accessor methods. I am not doing that. Handlers elsewhere write NONE back into the frame-event field to mark the event as used, so later code in the same frame ignores it. Accessors would need a setter as well, and would spread many more changes across the engine, all for one mechanical fix. A plain rename keeps the read and write pattern exactly the same. The Java compiler will also flag any reader I miss.

Outside this file, the engine and state-machine classes compare against or assign the raw literal 268435455. I will make NONE package-visible on ChessCanvas3 so they can use the name instead of the number. Their comments that mention the old field names also need updating. The run loop and the key handlers in ChessCanvas3 switch to the new names. I still need to search the rest of the project for any remaining `previousHeight`, `pendingKey` or bare 268435455 uses, including in this overlay, and for comments that still mention the old names.

Since behaviour should be the same, a test should check that nothing has changed. In the overlays, -7 and -6 on the frame event should still trigger the same callbacks, and -7 should still clear the popup before anything is drawn. Holding 56 or -2 across several frames should still scroll the ranking list down, and releasing the key should stop the scrolling. The frame event should still go back to NONE after each frame. A handler that writes NONE should still stop later code in the same frame from seeing the event.